In the world editor, the system Back button does not reach the editor screen, so it cannot ask before leaving. With no tool or menu open, pressing Back should show a confirmation dialog. Choosing Close in that dialog should then leave the activity. This protects the user from losing their session to an accidental Back press.

Right now MainActivity registers nothing on its OnBackPressedDispatcher. The renderer's current screen, such as the IsometricEditorPresenter in world editing, never sees Back. The activity's default handling just finishes, so the editor has no chance to ask first. I am routing Back through a dispatcher callback to the current screen's onBackPressed, reached through rendererView's renderer screenHolder. If no screen takes the event, I disable the callback, call the dispatcher again, and re-enable it. That way a screen that does not care still lets the activity close normally. I prefer the dispatcher callback to overriding onBackPressed on the activity, which is deprecated and skips callbacks that other components register. The null-safe chain also covers the case where the renderer view is not built yet.

The test starts a world editing session and waits until the presenter holds the editor and it is ready for edits. It then presses Back and checks two things: that the "editor_close" Detail dialog is present and that the activity is not finishing. Clicking the dialog's secondary action (Close) should then finish the activity.